The order list fragment calls its utility helpers and pull-to-refresh layout through members with unclear one- or two-letter names such as k1.N, o1.a(), t.r, j0, G, s, V and Q. Nobody reading the code can tell what enables refresh, what ends a refresh, what builds today's date or what checks for an empty list. That makes the list behaviour hard to review or change. These calls should go through the libraries' readable public names so the intent is clear. Behaviour must stay exactly as it is now. The sibling order list fragments need the same cleanup.

Today this fragment mixes two styles. The refresh layout setup already uses readable calls, setRefreshHeader and setOnRefreshLoadMoreListener with a RefreshLayout parameter, next to calls named j0(true), G(true), s(), V() and Q(it). The date for the sync window comes from k1.N(k1.O("yyyy-MM-dd")). Button text is compared against o1.a().getString(...). The removed-group branch is guarded by !t.r(removeList). Those names are unclear, and the imports f.f.a.c.k1, o1 and t give no hint of their purpose. The need is readability. Nothing is broken in behaviour that I intend to fix.

I read each unclear call from its context. The two booleans passed right after setting the header fit enabling refresh and auto load-more. The pair called when the list LiveData arrives fits finishing refresh and finishing load-more. The call fed by vm.enableLoadMore fits toggling load-more. So I use setEnableRefresh, setEnableAutoLoadMore, finishRefresh, finishLoadMore and setEnableLoadMore on the smart refresh layout. For the helpers, k1 reads like a time helper, o1.a() like an application context accessor, and t.r like an empty check on a collection. I switch to TimeUtils.getNowString with TimeUtils.getSafeDateFormat, to Utils.getApp(), and to CollectionUtils.isEmpty from the blankj utilcode package. I still need to confirm each replacement does the same thing as the call it replaces, above all that the first boolean call enables refresh and not something like auto-refresh.

I choose the library's public API over wrapping the unclear calls in local helper functions with good names. A wrapper would hide the meaning behind one more layer and would keep the unclear imports alive. The readable names already exist on the same objects. The other order list fragments are moving to the same calls, so one style across all of them is better than a per-file helper.

The edge cases are about keeping behaviour equal. The sync window depends on nowDateString being exactly yyyy-MM-dd, because OrderViewHelper.toStartOfDayMillis and toEndOfDayMillis parse it. The format string stays the same, and getSafeDateFormat should give the same output for it. Button dispatch matches on shown text, so Utils.getApp().getString must resolve the same resources in the same locale as before. The removeList guard must treat null and empty the same way the old check did. I should confirm that CollectionUtils.isEmpty returns true for null, or the tab 0 count update could run wrongly. The finish calls must still run on every emission so the spinner never sticks.

Other places change along with this one. The special, fire and fire-scan order list fragments carry the same unclear calls, and the special one also uses unclear listener and layout types in its refresh listener, so they get the same treatment. The fire-scan fragment also moves vm.getAdapterList() and vm.setFirstLoad(true) to property syntax, vm.adapterList and vm.isFirstLoad. The imports in each file must be swapped so nothing still depends on the old f.f.a.c classes. After that I should check whether anything else in the project still uses them.

A test should pin down that today's date string is yyyy-MM-dd and yields the same start and end millis. Tapping sync, upload and continue-upload should open the right dialog. An empty or null removeList should leave the counts alone. After a list emission the refresh layout should no longer be refreshing or loading, and load-more should follow enableLoadMore.